When a queue reader runs more than one read thread per memcacheq server, messages are not handled exactly once. Concurrent reads of the same queue key can hand one message to several threads while others go missing. Each message written to a queue should be handled once and only once, however many read threads are set, so that raising read parallelism is safe.

The test helper `read` starts a reader without ever calling `setReadThreadCountEachMcq`, so every existing test runs at whatever the reader's default thread count is. That is probably a single thread, which never exercises concurrent gets on one key. The likely cause is the memcached client's get optimization. When several threads issue a get for the same key at once, it merges them into one request and shares the single reply. That is fine for a cache. For memcacheq it is wrong, because a get removes the message, so the merged threads all receive the same message. I plan to turn the optimization off in `VikaCacheClient` rather than serialize reads in the reader, since serializing would undo the point of having several threads.

For the test, I add a `read` overload that takes a thread count and passes it to `setReadThreadCountEachMcq`. The existing signature delegates to it with 1, since I'm not certain what the reader's default is. The new test writes 200 messages with distinct bodies, `msg("t", i)`, to a fresh key. It reads them with two threads, takes 200 handled entries into a set, and asserts the set has 200 entries. A duplicate shows up as a smaller set, and a lost message should make `take` fail.